The bean for the map service's administrative-division response does not build. Its top-level `districts` list is typed as provinces nested under a country type that the bean never defines. That list should hold countries anyway, because the service returns the country level first. Util caches this data and the address pickers read it, so both are blocked.

The bean should model the full country → province → city → district nesting, with each level's name and code. It should also give the province picker its display text, and stay serializable so the cached copy still works.

Today `AMapPCABean` declares `districts` as `List<AMapPCABean.CountryBean.ProvinceBean>`, but the class stops after `setStatus` and has no nested `CountryBean` or `ProvinceBean`. The type cannot resolve. The file still carries a WIP marker, which fits that state. Even with the types in place, the shape is wrong: the first `districts` array in the response holds the country entry, and provinces sit one level down. So the top-level field should be a list of countries.

I will define the levels as nested static classes inside this bean rather than as separate top-level classes. That keeps the qualified name `AMapPCABean.CountryBean.ProvinceBean`, which the pickers probably refer to already; I still need to check their imports. Every level has a `name` and an `adcode`, so a small shared `AreaBean` holds those two fields and each level extends it, adding its own `districts` list typed to the next level down. The district level has no children, so cities list plain `AreaBean` entries instead of a fourth subclass. The outer bean is `Serializable` and gets cached, so every nested class must be `Serializable` too. Inheriting from `AreaBean` covers that.

The province picker needs a display string. I will expose one on `ProvinceBean` that returns the name. Whether the picker library expects a specific interface still needs a look. Edge cases: leaf districts arrive with empty or absent `districts`, so consumers must tolerate null. The response probably has extra keys such as a level or center; the parser should ignore them, and I need to confirm it does.

A test should parse a small sample response and check the country → province → city → district nesting, the names and adcodes at each level, and that the province display text equals its name. It should also check that a serialize-and-deserialize round trip keeps the tree intact.